The new-quote job test forces the line-item RecyclerView to lay out by measuring it at zero size and laying it out at a fixed 1000×2000. This hides whether the rows really appear. The test should wait for both rows to be shown, and it should confirm the add-item button's visible label.

Right now, after adding two custom items, the test calls items.measure(0, 0) and items.layout(0, 0, 1000, 2000) on recyclerLineItems, then reads getChildAt(1). The test makes the layout pass happen itself, so it never checks that the screen binds and shows the rows on its own. It also hangs on an arbitrary size. A better fit is to wait with StartFlow.waitFor until getChildCount() reaches 2. That is the count of items added, and it only becomes true once the adapter has bound both rows. The invoice job test has the same measure/layout pattern around itemsList, so I'll make the same change there.

While I'm at it, the test should pin down the button label the user taps: "Add line item" on btn_add_item here, and "Add item" on secondaryButton in the invoice test. It should still check that the second row shows "Valve check" and "SRV-2". One edge case: if the rows never attach, waitFor will probably time out instead of the test failing on a null child, and that is an acceptable failure.